Fragment code throughout the app gets the fragment list through a `SupportFragments.getFragments(...)` helper in the `android.support.v4.app` package. The code should instead ask the `FragmentManager` for its fragments directly, so that these screens keep compiling and working without relying on that helper.

Here, `CollocationDetailFragment` imports `android.support.v4.app.SupportFragments` and calls `SupportFragments.getFragments(mFragmentManager)` in two places. One is the block that drops null slots and clears the mine-page footer flag once two or fewer fragments remain. The other is `detach()`, which drops nulls and then restores the footer without animation. The helper's origin is unclear. Since the support library's `FragmentManager` exposes `getFragments()`, the simplest fix is to call `mFragmentManager.getFragments()` at both sites and drop the import. A custom wrapper would keep the dependency alive for no gain.

The same substitution is needed in every other user of the helper, including `BaseFragment`, `CartFragment`, the activities' back-key and broadcast handlers, and probably files I haven't checked yet. A search for remaining references is worthwhile. One edge case deserves a look: the loops call `remove(k)` on the returned list. That only works if `getFragments()` returns a mutable list, which the old helper presumably did, so I need to confirm the support-library version in use does too. The loops also skip the element that slides into index `k` after a removal, so back-to-back nulls can survive, and I should check whether anything later trips on a leftover null. A test should pin down back navigation and detaching with two or more fragments on the stack, including lists that contain null entries.